In VR10's `initialize` override, the parameter names `_cs` and `isClient` say nothing about what the arguments are, and the ignored exception in the catch block is named `cte`, which suggests a specific exception type it isn't. The names should describe their values so the method is easier to read and maintain, with behaviour unchanged.

The override takes a `CardServiceScheduler`, a `SmartCard` and a boolean, and passes all three straight to `super.initialize`. The scheduler is called `_cs` and the boolean `isClient`, but that boolean is only forwarded, and calling it "client" is probably wrong. The surrounding card-service code most likely treats it as a blocking flag, though I still need to confirm that against the superclass signature. I'll rename the parameters to `_scheduler` and `_blocking`, which keeps the underscore prefix `_card` already uses. In the catch block that ignores errors from the algorithm dump, `cte` looks like an abbreviation for a specific exception type, yet the clause catches plain `Exception`. I'll rename it to `e`.

These are local names only. The signature's types and order stay the same, so the override still matches and no callers change. The one thing to check is that the old names aren't used anywhere else in the method body, because any stray reference would fail to compile. No test is needed beyond a clean build, since behaviour stays exactly the same.